On Android 13 and newer, the crop screen gets stuck when it needs the image path. It asks for WRITE_EXTERNAL_STORAGE, which the system no longer grants on those versions. Users there should get straight to cropping without a storage prompt they can never satisfy.

In CropActivity's handler, message 0 checks whether SDK_INT is above 22. If so, it checks the package's WRITE_EXTERNAL_STORAGE permission and calls getPermissionsSuccess() only when that permission is granted. Otherwise it goes to the request branch. From API 33 (TIRAMISU) this storage permission is never granted, so the check always fails. The flow can probably never reach getPermissionsSuccess() there.

The smallest fix is to cap the runtime-check branch with an upper bound, SDK_INT < Build.VERSION_CODES.TIRAMISU. API 33 and up then falls through to the same path that pre-23 devices take, where the path is read without asking. I could switch to the newer media permissions instead, but the existing else-path already covers the "no prompt needed" case. Reusing it is simpler. The condition uses Build.VERSION_CODES, so Build must be imported in this file; I need to confirm that. I also need to check that the else-path doesn't itself depend on the permission. A test should pin down three cases: API 22 and lower skips the check, APIs 23–32 still check and request, and API 33 and up goes straight through with no request.